The extended row mapper for productAdministration rows decodes its five adapted text columns (the two dates, dose type, injection site and injection route) through adapters taken from the database's `cache` object. Those columns belong to the `sessionState` adapter set on the database, so decoding pulls from the wrong source. Mapping these rows should use the adapters that actually belong to this table, so that stored values come back as the right `VaccineDoseType`, `InjectionSite`, `InjectionRoute` and date objects.

Right now `ExtendedRowMapper` reads column 1 and column 16 as dates, and columns 12, 14 and 15 as `VaccineDoseType`, `InjectionSite` and `InjectionRoute`. Each one goes through `queries.database.cache.<name>Adapter.b(it)` and is then cast to the expected type. The productAdministration table's adapters live on the database's `sessionState` dependencies, not on `cache`. Decoding through `cache` at best uses adapters that were never set up for these columns. At worst the hard casts fail at runtime with a ClassCastException. The cause is simply the wrong receiver.

The `sessionState` object is a `DocumentDependencies`, and it exposes its adapters positionally as `firstAdapter` through `fifthAdapter`. I could rewrite the mapper to use those positional names, but that hides which column gets which adapter. Instead I give `DocumentDependencies` named extension properties in the shared helper file: `firstDateAdapter`, `doseTypeAdapter`, `injectionSiteAdapter`, `injectionRouteAdapter` and `secondDateAdapter`. They map onto the first through fifth adapters in order. With those in place, the mapper only has to switch its receiver from `cache` to `sessionState`. The casts, the null handling through `?.let`, and the other column reads stay as they are, including the low-32-bit `toInt` on column 0. I still need to confirm that the positional order on `sessionState` really matches these five columns.

A test should map a row where all five adapted columns are filled and check that each one decodes to the right type and value. It should also check that null columns stay null and never reach an adapter.